AppConfig fields are referenced under inconsistent, duplicated names across the codebase: several names for the server host, the refresh flag, text size and URLs. Fragments and adapters should refer to one agreed name per setting, so a refresh request set in one place is honoured in every fragment.

Right now BaseListFragment.setUserVisibleHint checks AppConfig.forceRefresh. SanjinxingBaseFragment checks AppConfig.syncPending for the same purpose. Each fragment loads when it is visible and not yet synced, or when its flag is set, and then clears that flag. Because there are two flags, code that sets one probably does not refresh fragments that listen to the other. I'm moving everything onto a single AppConfig.needRefresh. The condition keeps its shape, so a pending refresh still fires even while the fragment is hidden, and only when contralVisibleHint is on. The comment gets updated to name the new flag.

The same cleanup runs across other files. baseUrl and serverUrl become host. TEXT_SIZE and defaultTextSize become baseTextSize. The search and request URLs become merchantsApiUrl, and a few other names are aligned too. Every writer of the old refresh flags also has to move over; that still needs a look. A test should set needRefresh, confirm that both fragment bases load once, and confirm the flag is cleared afterwards.